The check in ChatActivity that clears corrupted emoji text is hard to read. It stores the first character in a throwaway local called `_char` and the second comma-separated part in one called `_string`. Tidy it so the intent is obvious, with no change in behaviour.

Right now the check reads `text.charAt(0)` into `_char` only to compare it to '['. It then splits on commas and puts `parts[1]` into `_string` before testing that its length is over 2 and that index 2 is '['. When both hold, it empties chat_import and shows the "表情文件已损坏！" toast. The underscore names say nothing, and `_char` is used once. I'll inline that comparison and rename `_string` to `secondPart`, which matches the comment's wording about the second part. I keep that local instead of inlining it, because it is read twice.

The order of the guards must stay the same. The empty-length check comes before `charAt(0)`, `parts.length > 1` comes before indexing `parts[1]`, and the length check comes before `charAt(2)`. That way empty text, text without a comma, and a short second part still cannot throw. A test should cover "[x],ab[y]" clearing the field, plus "[x],abc" and "[x]" leaving it alone.